Several test classes repeat the same HTTPS check by hand. Each keeps a list field, fills it in its @Before from Flow.sent(), and checks it in its own @After through Flow.https(). Every new test class has to copy that boilerplate. If a class skips the capture, or reorders it, the check silently drifts. I want the "every request a case sends goes over HTTPS, and at least one is sent" check written once in Flow, attached by a single declaration in each test class, and failing with a clear message.

Today Flow.sent() registers a RequestEventListener on PublicMgr's net queue that records the URL of each REQUEST_QUEUED event and returns the list. Flow.https() returns true only when the list is non-empty and every URL starts with "https://". Each test class (MarketDetailTest, AccountTest, StationLoginTest and others) stores that list in a field. Its own @After asserts the result with the list's toString as the message. So the check is split across a setup call, a field and a teardown method in every class.

I'll fold it into a JUnit rule that Flow.overHttps() returns. It will be an ExternalResource whose before() registers the listener and whose after() asserts. I prefer this to a shared base class, because these classes already use RobolectricTestRunner and want no inheritance coupling. A rule is also composable. A rule's before() runs ahead of the class's @Before methods, so the logins in those setups are still captured, as the old comments required. The "from its setup on" wording records that. In after() I split the old single boolean into two assertions. One is assertFalse("no request sent", sent.isEmpty()). The other is an assertTrue per URL, with the URL as the message, so a failure names the offending address rather than dumping the list.

Each test class then drops its List field and its @After, and all but MarketDetailTest drop the java.util.List import. It declares @Rule public final TestRule https = Flow.overHttps() and imports Rule and TestRule. One point probably needs a look: each class's assertTrue import may now be unused if nothing else there uses it. The listener is added per case and never removed. That matches the old behaviour and probably relies on the queue being rebuilt per test. The rule must still fail any case that queues nothing, and any case that queues a URL not starting with "https://".